StyledDialogFragment configures its dialog window with bare numbers: 24 for the window flags and 1 for the requested window feature. A comment beside each is the only clue to its meaning. Readers need the intent visible in the code itself, with the behaviour left exactly as it is.

Right now, for style case 3, the dialog's window gets addFlags(24), and a comment says this means not focusable and not touchable. After the switch, dlg.getDelegate().requestWindowFeature(1) is called, with a comment saying "no title bar". The comments and the numbers can drift apart, and a reader has to trust the comment or look up the platform values. I plan to use the framework's named constants: FLAG_NOT_FOCUSABLE OR'd with FLAG_NOT_TOUCHABLE from WindowManager.LayoutParams, and Window.FEATURE_NO_TITLE. Once the names carry the meaning, the comments can go.

These constants should equal 8, 16 and 1, so 8 | 16 gives 24 and nothing about the behaviour changes. I will check those values before relying on it. This needs imports for Window and WindowManager. No test needs a new assertion. An existing dialog test, if one exists, should still pass, and it could check that case 3 sets both flags.